The provider classes in the translation-setting and view-model code implement an unclear project-local interface, parseAc4SyncframeAudioSampleCount, instead of Kotlin's standard zero-argument function type. Kotlin callers that expect a plain () -> T cannot take them directly. They should interoperate as ordinary Kotlin lambdas.

TranslationSettingFragment$StoreOwnerProvider extends the lambda base class and implements parseAc4SyncframeAudioSampleCount. It stores a wrapped provider of that same interface type and takes one in its constructor. The interface plays the role of a no-argument function, but it is its own type, so Kotlin code cannot pass these objects where a Function0 is expected. The sibling providers have the same problem: FragmentProvider, ViewModelStoreProvider, DefaultFactoryProvider, CreationExtrasProvider, the ViewModelStore suppliers, and the Kotlin ApiServiceProvider objects. Making them implement kotlin.jvm.functions.Function0 fixes the root cause.

I could keep the custom interface and add adapters at the call sites, but that leaves two parallel function types. In this class both the implemented interface and the field and constructor parameter type have to switch, or the wrapped provider will not type-check against the new callers. The invoke method should keep its behaviour. Callers that build a StoreOwnerProvider still need a look to confirm they pass a Function0. A test should pin down that invoking the provider still delegates to the wrapped one, and that the result can be used wherever a Kotlin () -> ViewModelStoreOwner is accepted.